When a user asks for a password reset, enters the verification code, and loses their connection before tapping "Verify and continue", nothing should leave them guessing. The screen should show "An error occurred" so they know the verification did not go through.

The accounts tests already cover refusing a blank or short new password once the reset screen is open. Nothing yet covers a network failure at the verification step. The flow in a test goes like this: a backend stub account exists, the user taps "Log in", types the e-mail, and taps "Forgot password". They wait for "Verify and continue" and type the account's resetCode into the verification code field. Then we go offline and tap verify. I still need to check how the verify call handles a failed request. It may swallow the exception or leave the screen as it was, and that is probably where a fix would go if the test fails.

I am writing an end-to-end test in the style of AccountsTest rather than a unit test on the request layer. What matters is what the user sees. One timing detail: before going offline I wait until the "Code sent" text is gone. Otherwise that transient message could overlap the result, or the code request itself could still be in flight. The test then only needs to assert that "An error occurred" shows up.